In the practice category list, category rows that contain courses can appear hidden or collapsed. The course grids also show growing gaps as rows are scrolled and rebound. Each category with a non-empty course list should always display its courses with consistent spacing.

In the view holder's bind path, when a category has a non-empty course list, the code sets the name, builds a CourseListAdapter, sets a two-column GridLayoutManager, and adds a GridSpacingDecoration on every bind. Because RecyclerView recycles holders, each rebind stacks another decoration on the same coursesRecycler, so spacing keeps compounding. Visibility also carries over between uses of a holder: coursesLayout and practiceRoot are probably hidden in the empty-list case, and a recycled holder that was hidden stays hidden when it later gets data.

My fix is to set coursesLayout and practiceRoot to VISIBLE explicitly in the non-empty branch. I add the decoration only when getItemDecorationCount() is zero. I prefer that check to removing and re-adding the decoration each time, since it is simpler and leaves the single decoration that is already there in place. I still need to check that the empty branch hides these views, so both states get set on every bind. A test should rebind one holder several times and confirm there is only one decoration. It should also bind empty data and then non-empty data and confirm both layouts end up visible.